The second player that the table's social tests seat at the game server is written into that one test class. It logs itself in as a guest, takes its host and port from the test, and waits through the test's own app host. Other tests that need a second person at a table, such as scenarios with two players betting or chatting, cannot reuse it and would have to copy it. I want that second player usable from any test in the package, with the social tests behaving exactly as they do now.

Today the second player is an inner, non-static class called Bob inside TableSocialTest. Its constructor calls the test's call helper for account/guest_login with a fresh udid. It opens a socket to 127.0.0.1 on the stub game server's port and starts a daemon reader thread that parses each incoming line as a JSON object into a LinkedBlockingQueue. Then it sends JOIN_TABLE with clientId, accessToken and tableId. send wraps a type and a stringified payload into one JSON line. next polls the queue for a message of the requested type, calling host.waitFor(100) between rounds for up to 100 rounds, and returns the parsed payload or null. close sends LEAVE_TABLE and closes the socket.

Nothing in this logic is specific to the social tests. It is tied to them only because an inner class silently borrows three things from its surroundings: the call helper for the login, stubs.Servers for the port, and the host field for waiting. Those hidden dependencies are the only obstacle to reuse, so I will move the class into its own package-private file and make each dependency explicit.

The constructor will take the access code, the account id, the address, the port and the table id. The login stays in the test's bobSits, which is the only place that knows this player is a guest, so the new class describes any platform account rather than a guest in particular. next will take the AppHost as a parameter instead of reaching for a field. I considered a static nested class in TableSocialTest, or putting the player into the AtTheTable base class. The first still hides it inside one test. The second forces every user to extend that base and share its lifecycle. A standalone class avoids both. I will also add a small say(text) that builds the CHAT_MESSAGE payload, because the chat test currently builds that object by hand and any other chat scenario would repeat it.

The socket and the received queue will become private. accessCode and id stay package-visible, because the gift test checks bob.id against toPlayerIds. send stays package-visible for messages that have no wrapper yet. The existing behaviour must carry over as it is. next still gives up after 100 rounds of 100 ms of the app's running and returns null, so a caller that dereferences the result still fails with an exception rather than a clean assertion; moving the code does not change that. The reader thread stays a daemon and still swallows the exception it gets when the socket closes. close still sends LEAVE_TABLE before closing, so the next test finds its seats free.

In TableSocialTest the field type changes, bobSits logs in and then builds the player with 127.0.0.1, the game stub's port and table 1. Every bob.next call gains host as an argument, and the hand-built chat answer becomes bob.say. The imports that only the inner class needed can go: JsonParser, BufferedReader, InputStreamReader, Socket, StandardCharsets, BlockingQueue and LinkedBlockingQueue. I will check that nothing else in the file still uses them.

The proof is that TableSocialTest passes unchanged in what it asserts. Bob hears "Hello Bob" with my general_uid and seat. His "Hi there" shows in the chat dialog and also comes back to him. The first quick message reaches him. The cheapest gift arrives with the right giftId, fromPlayerId and his id among the recipients. If those still pass after the move, the extracted player is faithful, and a new test that seats one should work without further changes.